The card status change screen no longer lines up with the libraries it uses. Its click instrumentation calls a tracer class that the rest of the cards and transactions screens no longer use, since they now report clicks through the Dynatrace callback. It also configures the confirmation builder and the cards result widget through setter names that do not match what sibling fragments call. The screen should use the same monitoring hook and the same builder and result-config methods as its siblings, so it builds with them and its result page and click tracking behave like theirs.

Today the fragment builds its confirmation flow by creating a TfwConfirmationFragment.Builder and calling setResultWidgetConfiguration on it. It fills a CardsResultWidgetFragment.CardsResultConfig through setTitle for the card display name, setBackButtonTitle for the "back to card details" label, setUnknownStatusTitle for the formatted unknown-status template, and setProductInstance for the card. The change button's listener wraps its body in ClickTracer.onClickEnter(v) and, in a finally block, ClickTracer.onClickExit(), imported from monitoring.agent.android.callback.

The problem is that these calls no longer match what the sibling fragments use. ChangeCardStatusFragment, ChangeCardLimitFragment and CTTDigitalDocumentsManageFragment are all moving to withResultWidgetConfiguration and withTitle on the builder, and to setButtonText, setScreenKey, setTitleFormat and setCardData on the result config. For instrumentation they use com.dynatrace.android.callback.Callback with onClick_enter and onClick_exit. If this screen keeps the old names, it probably fails to build once the shared code settles on the new API. Even if it did build, its clicks would be reported through a different path from every other card screen.

I'm mapping each call by its role, not by name similarity. The card display name goes to setDetailsText, because setTitle on the config is not what the other result configs use for that slot. The back label goes to setButtonText. The unknown-status template goes to setTitleFormat, a name that fits well because the string is deliberately left holding a literal %1$s for a later formatting pass. The card goes to setCardData. setScreenKey(createWidgetPresenter(productInstance)) already uses the right name and stays as is. I'm not restructuring how the titles map or the confirmation data are built. The aim is alignment with the shared API, not a redesign, and the comments about selectedCardStatus being set before buildResultWidget still hold.

Two things must survive the swap. First, the enter/exit pairing: onClick_enter comes first, before the try, and onClick_exit stays in the finally block, so an exception while building the request still closes the traced interaction. Second, the String.format call that passes selectedCardStatus and the literal "%1$s" must be left untouched. Only the setter receiving its result changes, so the placeholder still reaches the widget for its own formatting.

Beyond this file, the other card and document fragments that still use the old names or tracer need the same treatment, and each one needs a look to confirm it is covered. A test should check that the confirmation bundle carries the result widget configuration. It should also check that the result config exposes the card name as details text, the back-to-details label as button text, an unknown-status title that still contains %1$s where the template uses its second argument, and the product instance as card data. Lastly, it should check that a click on the change button produces exactly one enter and one exit callback, including when the click is ignored because the status list is still empty.